PromoAppLoaderTask carries needless clutter: the input stream is closed a second time after the JSON bytes are read, and downloadFile keeps a URL variable that exists only to open a connection. This is part of a wider cleanup of redundant locals and duplicate calls, and it should leave behaviour unchanged.

In the loader, `is.close()` is already called right after the bytes are read, and then called again after `new String(jsonBytes)` is built. The second call does nothing useful and suggests the stream might still be open at that point, so I am dropping it and keeping the first. In `downloadFile`, `URL u` is declared null outside the try, assigned inside it, and used once to open the `HttpURLConnection`. Nothing else touches it, so I can open the connection straight from `new URL(url)`. Exceptions from the URL constructor still come up inside the same try as before.

This is the same tidy-up I am doing in `DataHelper`, `ShareTask` and `MainActivity`: inlining single-use locals and dropping a duplicated `snackbar.show()`. It is not a rewrite. There is no new behaviour to test. A check that promo JSON still loads and images still download would pin down that nothing regressed.